The photo pager adapter calls its image loader, video player, Rx chain and flexbox layout manager through short, unclear names such as c_2, f, h.d and cn.a.i. These do not match the public APIs of the libraries the project builds against, so the adapter cannot be read or maintained. Video pages also do not reliably release their player when swiped away. The adapter should use the libraries' real APIs and the app's current shared-state fields while keeping the same behaviour. Leaving a video page must stop and release its player every time.

Right now the adapter loads every picture through a chain like `c_2.b(context).a(path).a(options).a(view)`, with options built from `new f().a(...).b(h.d).b(...)`. The video branch builds a `cn.a.i` player and pokes fields named `V`, `W`, `s` and `ab`. The request to `getPrintSizes` is chained with `.b`, `.a` and `.a`. The flexbox manager gets `b(0)` and `d(1)`. None of this tells a reader what happens. The neighbouring activities and adapters that move in step with this one all switch to Glide's `RequestOptions`, `Glide.with`, `asBitmap`, `SimpleTarget`, and RxJava's `subscribeOn`, `observeOn` and `subscribe`. This file has to follow, or it will not build against the same dependencies.

I keep the mapping mechanical. Each options chain becomes `placeholder`, `diskCacheStrategy` and `error`, with the same mipmap for placeholder and error. For the cache constant I use `DiskCacheStrategy.RESOURCE`, which is probably what `h.d` pointed at. The three share targets override `onResourceReady(Bitmap, Transition)` and keep their `ShareHelper` calls unchanged. The player becomes `cn.jzvd.JZVideoPlayerStandard`. It is set up with the same `param` array, and its thumbnail loads into `thumbImageView`. The UI stays trimmed the same way as before: the bottom progress bar is hidden, then `changeUiToNormal` and `dissmissControlView` run, then the loading bar and fullscreen button are hidden. The proxy call becomes `getProxyUrl`. The flexbox call becomes `setFlexDirection(0)` and `setFlexWrap(1)`. The values passed in do not change.

Several references point at shared state that other files now name differently. Share and favourite read `AppConfig.currentPage` instead of `defaultPosition`. The cart list that submit fills and `addToCart` clears on success becomes `AppConfig.selectedPictures`. The style adapter's selection setter is `setSelectedIndex`. I still need to check that `AppConfig`, `MyApplication`'s proxy and `PrintStyleAdapter` actually declare these names. If any is missing, the build breaks.

The one real behaviour fix is in `destroyItem`. It currently checks `container.getChildAt(position)`, but `position` is the adapter position, not the child index. The pager keeps only a few pages attached, so that lookup can miss the video player being destroyed, or land on a different page's view. The comment just below already says every page is removed through the object returned by `instantiateItem`. So I test and cast `object` instead, call `release()` on it, and then call the static `releaseAllVideos()`. The leftover local `mPlayer` is unused; I leave it as it is. I do not try searching the container's children for a player, because the object is exactly the view `instantiateItem` handed out, for images and videos alike.

Some edge cases need care. Image pages must fall through the `instanceof` check untouched and still be removed. `releaseAllVideos` is global, so destroying one off-screen video page also stops whatever the player library treats as current. That already happened before, and I keep it. An empty style list still leaves `styleId` unchanged, as the existing comment notes.

A test should swipe past a video page far enough for it to be destroyed, and confirm its player is released. This must hold when the page's adapter position differs from its child index. Image pages must be destroyed without error. Share and favourite must act on the page `AppConfig.currentPage` names. Adding to print must put the selected picture into `AppConfig.selectedPictures`, and a successful `addToCart` must leave that list empty.